Several GUI flow tests spell out fully qualified class names inline, such as java.util.ArrayList and javax.swing.JSpinner, instead of importing them. This makes the test code noisy and inconsistent with the rest of the file, which already uses imports for other Swing types. The fully qualified references should be replaced with ordinary imports and simple names, with no change in what the tests do.

In QaGisMenuFlowTest the terrain reconditioner wizard step builds its list of fields with new java.util.ArrayList and casts field 1 to javax.swing.JSpinner. The showing helper also tests for javax.swing.JSpinner by its full name. Meanwhile JTextField, JButton, JComboBox and List are already imported and used by their simple names. The inline names probably got in when the code was first written, and nobody cleaned them up. The other GUI test files have the same habit with Window, JTable, BaseDialog, Set and TreeSet, so I am tidying them all together.

The fix is mechanical. I add imports for java.util.ArrayList and javax.swing.JSpinner and use the short names at the three places. Before I do that I check for name clashes. No other ArrayList or JSpinner is imported into this file, so the simple names are unambiguous. The import order follows the file's existing grouping: java.util.ArrayList goes just before List, and JSpinner goes alphabetically between JMenuItem and JTable. Behaviour does not change. The same fields are collected in the same order and get the same values, so no new test is needed. The existing flow tests only have to compile and run as before.